Tapping an analysis item with a report now sends the user out of the app to open the link elsewhere. The report is an HTML page, and it should appear inside the app in a sheet. Items with no report should still show their text in a message.

AnalysisClickHandler switches on its mode byte. Every branch, case 0, case 1 and the default, resolves a url. If the item has no link, the branch calls AppUtils.showMessage with the "Analysis" title and returns. Otherwise it calls AppUtils.openUrl(host, url), which probably hands the link to an outside viewer and takes the user out of ResultHistoryActivity. The reports are HTML pages meant to be read in place, so I want to show them in an in-app sheet through AppUtils.showHtmlDialog instead.

The fix is to swap the call in all three branches, not just one, so every mode behaves the same. I leave the no-link message path alone, and I update the class comment to match. I still need to check that showHtmlDialog accepts the same host type as openUrl, and that it loads the url as a page rather than treating it as raw markup. A test should confirm that each mode opens the dialog when a link is present and still shows the message when the link is missing.